When the HTTP server is told to stop, its listening socket stays open. If accepting a connection throws, the socket also leaks. A stop request from another thread may not even be noticed by the accept loop. The server should shut down reliably and release its port so it can be restarted.

The accept loop waits on the ServerSocket with a 1000 ms timeout. It swallows InterruptedIOException and breaks when stopFlag is set. Nothing ever closes ss, either on a normal break or when accept or runHttpConnection throws some other IOException, so the port stays bound. stopFlag is a plain boolean written by another thread, probably from the ActionListener side, so the loop has no guarantee of seeing the update. I will make the field volatile and put the loop inside try/finally so ss.close() always runs. The loop already polls, so a volatile flag checked after each timeout is enough. Closing the socket from the stopping thread to break accept would work too, but it would turn a normal stop into an exception path.

The same leak exists per connection. In HttpConnection's run, sock.close() only runs after the IOException catch, so an unchecked exception skips it. I will move the close into a finally there too. A test should start the server, request a stop, and then confirm within a couple of timeout periods that the same port can be bound again.